When search results scroll, recycled rows in the search list show stale state. A group row can stay unclickable after reuse. The first row loses its background when its group collapses. A meaning row with no preview image keeps the picture from whatever row used that view before. Rows should always reflect their own data.

These are RecyclerView recycling bugs in the view holders. In the group branch of bind (folder icon, item count, expand button), the click listener is set on searchItemView, but its enabled state is never reset. A holder last bound to a row that disabled the view stays disabled. I'll set searchItemView.isEnabled = true there. The meaning holder already handles this with itemView.isEnabled = meaningClickListener != null. The collapse animation always fades backgroundView to 0f. Going by the nearby comment, the 200 ms animations should end where bind leaves the new state, so I'll fade to 1f when adapterPosition == 0. I infer bind keeps the background visible for the first row; that still needs checking.

For preview images, the current code only calls setupRoundedImageForAdapter when previewImageUrl is non-null. A null URL leaves the previous bitmap in mArtImage. I'll always call it, passing "" when the URL is null. I need to confirm the image loader treats an empty URL as "clear or show placeholder" and doesn't throw. A test should bind a holder with an image, rebind it with a null URL, and check the image is cleared. It should also check that a recycled group row is enabled, and that collapsing row 0 leaves its background at alpha 1.